When the delivery request history is searched, each reconciled request comes back without the name of the job folder it is in, unless that name was already stored with its reconcile details. Anything that opens or acts on a reconciled history item from the list therefore cannot tell which job it belongs to. Every reconciled result should carry the job name of the row it was read from.

The history search in DeliveryRequestQueryServiceImpl reads rows of a job name (row[0]) and request XML (row[1]). For each row it unmarshals the XML with mapper.fromXML and filters on job name, category, reconcile dates and keywords. On a match it unmarshals the same XML a second time and adds that fresh object to the result. The job name from row[0] is only used for matching and never reaches the returned request. A reconciled request whose ReconcileDetails have no job name therefore leaves the search not knowing which folder holds it, so the history (A16) and the steps after it, such as the statement (A19) and voiding (A21), probably cannot find the job.

I'll route both unmarshal calls through one small private helper. It reads the XML and, when reconcile details exist but their job name is null, sets the job name from row[0]. A job name already in the details is kept. Requests that are not reconciled stay untouched, since there are no details to fill. Putting the fill in the read path keeps the stored XML as it is. A test should run a request through to end of day and reconcile, search the history, and check that the listed request's reconcile details name its job. The shared mail-group test fixture is being split out so the mailing test can cover this.